The database helper's method that is called just before every record operation is spelled isAvailale, which is a typo for isAvailable. The misspelling appears at every call site across the fragments, the analytics upload thread and the notification service, and in FragmentMyProfileList alone it appears many times. It makes the code harder to search and read, and it invites new calls to copy the typo. The method should be spelled correctly everywhere, so there is one clear name for the check. Behaviour must not change: the same check runs in the same places, in the same order.

Every database access in this code follows one pattern. It checks dbC.isOpen(), then calls dbC.isAvailale(), then runs retrieveRecords, retrieveId, insertRecord or deleteRecord. In FragmentMyProfileList this pattern covers several paths. It deletes records keyed by MainActivity.DB_COL_MEMBERINBOXITEM_ID, reads stream and item records, and loads the picture, URL, attachment, location and contact records through mapForeignKey. It also inserts the records built while a server response is processed. The misspelled call sits in front of every one of these operations.

The cause is nothing more than a misspelling in the method name on the database connection class. The call sites have copied it faithfully. FragmentRates, FragmentMyProfile, FragmentMyClub, FragmentAbsWorld, ThreadUploadAnalytics and NotificationService all use it, and probably other files do too. None of this is a bug at runtime. The cost is that the code is harder to search and read, and the typo spreads with each new call.

I plan to rename the method at its declaration and update every caller in the same change. I considered two lighter options. One is to add a correctly spelled method and leave isAvailale as a deprecated alias. The other is to fix only this file. Either would leave two names for a single check, and the misspelled one would keep getting copied. The method is internal to the app and has no outside consumers that I know of, so a clean rename costs nothing beyond the edits. I still need to confirm that in the connection class. The rename is purely mechanical. I am not changing the order of the calls, the isOpen guards, or what happens when the database is closed.

The edge cases are about completeness, not logic. Some callers indent with spaces and some with tabs. At least one call in FragmentMyProfile has trailing whitespace after the semicolon. A plain text replacement handles both, but I'll review the results to make sure the formatting around the call stays the same. I also need to check whether the name appears in any string, reflection call or documentation. A project-wide search for "isAvailale" should return nothing once I'm done. If anything still refers to the old name, the build will fail, and that failure is the main safety net here.

Beyond the files I've already listed, the declaration in the database helper class has to change, and so does every other class that calls the method. I also want to check for any override or interface declaration with the old name. Renaming in only one place would silently leave two methods, or break the compile.

There isn't much behaviour to test. What the test should fix in place is that a clean build passes with no remaining references to isAvailale. Beyond that, the existing flows should behave exactly as before. Opening the profile list should load items with their pictures, URLs, attachments, locations and contacts. Inbox items should still get deleted. Processing a server response should still insert the records it did before. A quick manual run through the profile, club, rates and world screens, plus a notification, is enough to confirm that nothing depended on the old spelling.